When a JCString label is built from text that contains a typed line break, such as "Sales figures\nQ1", the break does not start a new line. It gets kept as a plain character. Users who type multi-line labels expect two lines. The reported width should be that of the longer line, and the height should cover both lines.

The parser in JCString (the static a) walks the markup one character at a time. A '[' that has a matching ']' goes through parseTag, and anything else falls through to text.append. So '\n' lands in the text run as an ordinary character. It is then probably measured and drawn as part of one line, which means the width b(c, font) counts "Sales figures\nQ1" as one run and the height a(c, font) covers one line. The [NEWLINE] tag already does what users want. The simplest fix is to treat '\n' as that tag. When ch is '\n', I set end to i and build a NEWLINE Tag directly. That way the code that advances past the tag and handles NEWLINE is reused, and no separate line-splitting path is needed. I should also say in the class comment that a line break is a NEWLINE.

The test should pin the measurements to FontMetrics for "Dialog" plain 12. The width should equal stringWidth("Sales figures"), the longer line. The height should equal twice ascent plus descent, which assumes lines stack with no extra leading. I still need to check the layout code for that. A '\n' at the very end of the text, or two in a row, probably yields empty lines, which seems acceptable.